The "more" list on the channel page gets several things wrong. When I tap an article, the article viewer sometimes opens a different article than the one I tapped. It also crashes if any listed article has no headline. Recycled rows can show the title or video duration left over from an earlier item. With simple mode on, rows can be typed as ads even though the list count and article numbering skip ads in that mode. Tapping a row should open that exact article, no row should show leftover text, and simple mode should behave the same throughout.

In the article branch of onBindViewHolder, withOutADPosition is computed as position minus adCount, and that value currently goes to ChannelArticleActivity as "position". The click handler builds three parallel lists (document ids, signature codes, headlines) from articleItemList, but it only includes items whose standard document id is non-empty. So withOutADPosition indexes the full articleItemList while the activity indexes the filtered list. Once any earlier item lacks an id, the two drift apart and the viewer opens the wrong article, or the index can run past the end of the list. The same loop calls getItems().get(0) on every included item's headlines, which throws if an item has an id but no headline.

The fix for the index is to work it out while building the lists. As I walk articleItemList, when I reach the item that is currently bound, I record arraylist.size() just before adding its id. That gives the current item's index in the filtered list. Subtracting a count of skipped items from withOutADPosition would also work, but it still assumes the bound item really sits at withOutADPosition in articleItemList. Comparing items directly avoids that assumption. I compare by reference with ==. That is fine because currentItem is probably taken from articleItemList, but I still need to confirm that. If the tapped item itself has no id, it never enters the lists, so the recorded index stays at its initial 0 and the viewer opens the first included article. That is no worse than today, and I don't want to change that case here. For headlines, an included item with a missing or empty headline list adds an empty string, so the three lists stay aligned and nothing throws.

The stale-text bugs come from view recycling. item_Title is set only when a headline exists, so a recycled holder keeps the previous title. I need an else branch that clears it. The video duration works the same way: videoTime is set inside one branch, but videoTimeLayout is made visible either way, so the other path shows old text. Clearing videoTime there fixes it.

getItemViewType checks only ad_enable before matching positions against adDetailMap. According to the existing comments, getItemCount and the article offset in onBindViewHolder also require checkSimpleMode to be false. With ads enabled in simple mode, a position could therefore be typed as an ad while the count and the offset assume no ads exist. Adding the same !checkSimpleMode condition makes all three agree. I also update that comment and the ones beside the position and title code, since they currently describe the old behaviour.

Nothing outside this adapter has to change. The activity still receives the same extras, and "position" simply becomes correct for the filtered list. I should still look at ChannelArticleActivity to check how it handles empty headline strings, for example in a title bar.

A test should cover an articleItemList where an item before the tapped one has an empty document id. Tapping the later item should pass the index of its id within arraylist. Another case should include an item with an id but no headlines: the click must not crash, and headlines must keep the same size as arraylist. For binding, the test should bind an item with a title, then rebind that holder to an item without headlines and expect an empty title, and do the same for the video time. Finally, with ad_enable and checkSimpleMode both true, getItemViewType should return the article type for positions that are keys in adDetailMap.